When the engine deliberately closes its room socket to reconnect, for example after the local ICE connection fails, the close of that old socket is handled as if the connection had dropped. That starts another reconnect and reports MY_ROOM_DISCONNECTED even though a fresh connection has just joined, so the new session gets torn down or the app shows a false disconnect. The pk room has a similar problem when a new pk socket replaces an old one. Only real drops of the current connection should trigger a reconnect or a disconnect state.

Today `disconnectRoom()` closes `kurentoRoomAPI`'s websocket and nulls the field, without sending a leave message. The close still arrives later in the engine's `onRoomDisconnected`. That handler only checks `isDispose`. If it is false, it sets `isReconnRoom = 1` and goes into the `publishEvent` path, which probably reports the disconnected state and drives another reconnect. So when the local ICE fails and the engine closes the old socket and joins again, the late close of the old socket looks like a drop of the new connection.

The pk side has the same shape. `connectPKRoom` builds a new `KurentoRoomAPI` with a fresh `PKRoomListener`. Each listener's `onRoomDisconnected` reconnects whenever `pkUserRoom` is set. If a socket gets replaced, the replaced socket's listener still reacts to its own close.

The fixes differ because the listeners differ. Every pk socket has its own `PKRoomListener` instance. I can store the current one in a field when `connectPKRoom` creates it, and have `onRoomDisconnected` return early when `this` is not that field. The main room socket is different, because the engine itself is the `RoomListener` for every socket, so identity tells me nothing. A simple boolean "closing on purpose" flag would go wrong if two deliberate closes overlap, or if the flag were still set when a genuine drop arrives. Instead I keep a count of deliberate closes still waiting for their callback. I raise it in `disconnectRoom` and consume one in `onRoomDisconnected` before the `isDispose` check, both under `mRoomClientLock`, because the callback probably comes from the socket's executor thread.

The main edge case is a socket that is not open when `disconnectRoom` runs. It probably delivers no close callback, and counting it would swallow the next real drop. So I only count when `isWebSocketConnected()` is true before `disconnectWebSocket()`. I still need to look at whether a socket that is mid-close can report itself as connected and then deliver two callbacks, and whether `dispose` goes through `disconnectRoom`. Going through it would only consume the counter, and `isDispose` already blocks reconnects there. The comments on both handlers and on `disconnectRoom` need updating to describe which closes are skipped.

The test should start a host in its own room and wait until it joins as `LOCAL_CONN_ID`. Then it clears events and calls `onIceStatusChanged` with `FAILED` on a local `KurentoPeerConnection`, which forces the reconnect. After that it waits for the rejoin and lets things settle for a few seconds. Finally it asserts that no `MY_ROOM_DISCONNECTED` state was reported, which shows the new connection survives the old socket's close. The pk replacement path would deserve a similar test if the harness can drive two pk connections.